The layout checks in our UI job tests are scattered across test classes. AppointmentJobsTest keeps its own static "is this view above that one" helper. The wish tests reach into AppointmentJobsTest to borrow it, and other suites keep private copies of similar checks. Each appointment sub-page repeats the same check: the toolbar bears the right title, has a back arrow, and sits above the list's first entry. We want these geometric and toolbar checks to live in one shared place that every test suite can use. That keeps the suites independent of each other and stops the checks from drifting apart.

Right now AppointmentJobsTest defines a package-level static `above(View upper, View lower)`. It reads both views' screen locations. It returns true only when both views are shown and the upper one's top plus its height is at or before the lower one's top. The class uses it unqualified throughout. Other places use it too: the sticky button under `stacked_3`, the practice name over its loading bar, the success title over `btnOpenLanding`, and the assistant toolbar over `rvAppointmentDays`. AppointmentWishJobsTest calls it as `AppointmentJobsTest.above`, so one test class depends on another's internals. That coupling is the real problem. Moving or renaming anything in AppointmentJobsTest breaks an unrelated suite.

The natural home is AppHarness, which every suite already uses for `bound`, `shown`, `text` and `await`. I'll move `above` there as a public static with exactly the same semantics. That means the same `isShown` guards on both views and the same `<=` comparison, so no existing assertion changes meaning. Then I delete the local copy and qualify every call site as `AppHarness.above`. The wish tests and AccountJobsTest switch over as well. AccountJobsTest's `assertAbove` becomes `assertTrue(AppHarness.above(...))`, and its `backArrow` moves too. The wish tests also use a `besideRow` check, which goes into the harness at the same time. I still need to check whether besideRow's old definition is in AppointmentWishJobsTest or in a file not in front of me now.

For the insurance list and the person chooser, each page has the same three-part assertion: the title equals a string, the navigation icon is non-null, and the toolbar is above the first row. I'll fold the title-and-position part into a harness helper, `titledAbove(activity, title, below)`. It looks up the shown fragment's toolbar by `R.id.toolbar` and falls back to the bound "toolbar" field. Then it asserts the title and asserts `above` with a message naming the lower view. Splitting out the navigation-icon check as a plain `assertNotNull` keeps the failure messages specific. Today a single `assertTrue` hides which half failed.

I considered keeping the local `insurers` and `chooser` Toolbar variables only for the icon check, or having the helper also take the icon. I chose the helper to be only about title and position. The `backArrow` helper is stricter: it finds exactly one view by navigation content description. Some pages probably want that check, and others only want the icon's presence. So I keep the icon check at the call site. One edge case is that `titledAbove` re-resolves the toolbar from the currently shown fragment. It must therefore be called after the check that the page switched, which the existing order already guarantees.

Along with this, AppHarness needs static imports of `assertEquals` and `assertTrue`, plus the appcompat Toolbar import. Every former caller of `AppointmentJobsTest.above` or the local helpers has to be updated. Otherwise a suite fails to compile once the static is deleted. The "Further files" probably include more of these.

For verification, the moved tests should pin down the same geometry as before. The insurance title sits above "Nordkasse". The chooser title sits above "Für mich (Erika Muster)". Both toolbars carry a navigation icon. Running the appointment, wish and account suites is the main check. If all pass unchanged, `above` kept its semantics, and the new title assertions fail with a readable message when a page's toolbar is missing or mislabeled.